On the fund detail page, the "是否有不良诚信记录" row shows the value and explanation of "是否存在实际控制关系". Users cannot see whether the counterparty has a bad-integrity record. The row must show the record's own answer and explanation.

In FundBasicFiveActivity, the list for the adapter holds three RelationshipEntry rows. The third row, labelled "是否有不良诚信记录", is built from entry.getIfexistControlRela() and entry.getIfexistControlRelaIllustrate(). Those are the same getters the first row uses. So the integrity row copies the control-relationship answer, and the real integrity fields are never displayed. This looks like a copy-paste slip. The fix is to read the integrity fields instead: getIfexistUnintegrityRecord() and getIfexistUnintegrityRecordIllustrate(). The type flag 0 and the label stay as they are. Only the data source changes.

The same slip exists in other steps. EnterpriseBasicFiveActivity has both fields wrong. PersonalBasicThreeActivity already uses the right illustrate getter but the wrong value getter. I'll fix all three so they match. A test should build an entry whose control-relationship values differ from its integrity values, then check that the third row carries the integrity value and explanation. It should also check that the first row still shows the control-relationship data.